ExploreCardView sizes itself with a custom CardLayoutParams class. Other card views import that class from a different package, so the references are inconsistent and probably do not resolve cleanly. The explore card should use standard layout params so the card views build and behave consistently.

Right now the ExploreCardView constructor reads two dimensions, tv_card_big_row_explore_width and tv_card_big_row_height, and wraps them in CardLayoutParams imported from app.layout. PromoCardView and PromotionCardPresenter import the same name from a bare layout package. That mismatch means the card views probably do not compile reliably. ConstraintLayout.LayoutParams takes the same width and height constructor and is already reachable here through the existing ConstraintLayout import, so I switch to it rather than chase down which CardLayoutParams package is correct. The sizing values and focus flags stay as they are.

This only works if every place that touches these params moves together. PromotionCardPresenter casts the view's layoutParams, so that cast has to change to ConstraintLayout.LayoutParams as well, or it will throw a ClassCastException at runtime. PromoCardView and MetadataView need the same swap. The Kotlin TvPromotionRowsFragment aliases ConstraintLayout.LayoutParams as CardLayoutParams and reads percentHeight from it, and that access still needs a check. A test should confirm that a freshly built ExploreCardView carries ConstraintLayout.LayoutParams with the two dimension sizes, and that the presenter's cast succeeds.